The iterational contest's program test builds the module path for the programs it launches from every compiled module in the reactor, plus commons-cli. A GUI module now exists, with JavaFX game views and a GUI application. The programs run without a GUI, so a JavaFX-dependent module on their module path can break them or confuse module resolution. The launched programs should get every reactor module except the GUI-related ones, along with the needed libraries.

Right now modulePath lists the folders in the working directory's parent. It maps each to target/classes and keeps those that contain a module-info.class. It then joins them with the commons-cli entries taken from jdk.module.path and java.class.path. Nothing checks what a module depends on. Any module that requires javafx, or that requires the GUI module de.raldatia.gaming.gui, probably won't resolve in the test's runtime, because JavaFX isn't among the libraries passed along. I could exclude folders by name, but that breaks as soon as another GUI-dependent module shows up. Reading each descriptor with ModuleDescriptor.read and checking its requires clauses works from what the module declares about itself. So I drop any module with a requirement whose name starts with "javafx" or equals "de.raldatia.gaming.gui". I don't exclude the GUI module by its own name. It goes only if it requires javafx itself, which I expect it does but should confirm.

The stream pipeline can't hold a checked IOException from the read, so I'll collect the folders into a list first and loop over them. The modules then go into an ArrayList that gets streamed at the end. The stream from Files.newInputStream ought to be closed, probably with a try-with-resources. One limit: this only checks direct requirements, so a module that pulls in the GUI transitively through some other module would still be included. A test should pin down that the program run still succeeds once the GUI modules are built, and that no GUI or JavaFX-requiring path appears in the returned module path.